The phone number parser in the branch code calls libphonenumber through unclear single-letter methods, a raw format code of 3, and a type named h_2. It should use the library's readable API and the app's current PhoneNumber fields, so that it compiles and can be maintained.

Right now the parser adds a leading "+" when the number lacks one and then calls phoneNumberUtil.v(..., null) to get an object typed h_2. It builds the app's PhoneNumber from proto.c and from phoneNumberUtil.e(proto, 3), and a comment is the only thing saying that 3 means national format. These names are unclear. The app model's fields are probably countryCode and nationalNumber now, not country and number. The neighbouring mappers are moving to named fields and plain Rx operators in the same way. I'm switching to parse, to countryCode, and to format with PhoneNumberFormat.NATIONAL, so the intent is in the code and no longer in a magic number.

There is also a clash. Importing Phonenumber.PhoneNumber alongside app.model.contact.PhoneNumber puts two PhoneNumber types in scope. So I import the outer Phonenumber class and qualify the proto type, which leaves the bare name for the app model. The "+" prefixing logic stays as it is. parse can still throw for malformed input. A test should check that a number with and without "+" gives the same countryCode and the same national string.